The folder-name dialog in PhotoGridFragment uses raw numbers for its OK/Cancel labels and to look up the positive button. That makes the code hard to read and easy to get wrong. The dialog should refer to the framework's named resources and button constants, with behaviour unchanged.

The method builds a MaterialAlertDialogBuilder titled "文件夹名称". It passes 17039370 and 17039360 as the positive and negative label ids. After show(), it calls getButton(-1) to attach a ClickDispatcher that replaces the null positive listener. Nothing in the code explains what these numbers mean. I take 17039370 and 17039360 to be the framework's OK and Cancel string ids, and -1 to be the positive button. I should confirm that against the platform values, because a wrong mapping would change labels or hook the wrong button. Replacing them with android.R.string.ok, android.R.string.cancel and DialogInterface.BUTTON_POSITIVE should compile to the same values, so runtime behaviour stays the same. The comment about the listener being attached after show() still holds and stays.

The same magic numbers appear in other dialogs, where getButton(-1) and getButton(-2) are used in show listeners and menu handlers. Those should get the same treatment so the codebase is consistent. Some of those sites may use AlertDialog.BUTTON_POSITIVE, which names the same constant. A test should check that the dialog shows OK and Cancel labels, and that tapping the positive button calls ClickDispatcher without auto-dismissing the dialog.